The answer-sending methods in the interactive TV API client take a string parameter named `uid` or `uuid`, and the Javadoc calls it a UUID. The value is actually the id of the broadcast (emisión). It is concatenated after the content or group id to build the text whose SHA-256 digest becomes the Authorization value. The misleading name invites callers to pass a device or user identifier, which would produce signatures the server rejects. The parameter should be named and documented for what it is in the public quiz and rating methods and in the shared helper, with no change in behaviour.

Today `sendAnswers` and `sendRatingAnswers` take a parameter called `uuid` and pass it to the private `sendSignedAnswers`, which calls it `uid`. That method serializes the answers. It builds `authAndSalt` as the content id plus "##" plus that value, and falls back to the group id when the content id is null. It digests the result with SHA-256 and sends the lowercase hex as the Authorization value. The second half of the salt is the broadcast id, yet every name and doc comment calls it a UUID. Whoever wires up a caller reads that and may pass something else entirely.

I will rename the parameter to `broadcastId` in all three methods and fix the Javadoc to say "id de la emision". The inline example becomes contentId "c1" and broadcastId "b1", giving "c1##b1". I considered documenting the meaning and keeping the old names. I decided against it because the name is what shows up at call sites and in IDE hints, and comments drift. Since this is a rename only, the method signatures keep the same types and order. Existing Java callers still compile, so no adapter or overload is needed.

The logic itself stays the same, and I am deliberately leaving it alone. The content-id-over-group-id precedence stays. So does the null-answer no-op and the check against an empty `authAndSalt`. I am not adding validation for a null broadcast id, because that would change behaviour and this is meant to be a clarity fix. I will still check each caller of `sendAnswers` and `sendRatingAnswers` across the project. A caller passing a device UUID instead of the broadcast id would be a real bug that this rename exposes, and it deserves separate handling. The same cleanup of misleading names is happening around the client, for example in the `CachedContentService` constructor parameters.

A test should pin down the signature itself. For an answer with content id "c1" and broadcast id "b1", the Authorization value must be the 64-character lowercase hex SHA-256 of "c1##b1". With a null content id, the group id must be used. The quiz and rating paths must both post with the same header.